The restart test still pins the server host that the application class keeps in a static field: it clears that value and then expects it to come back after restart. We want the test to check only what a user sees on restart: the app reconnects as the saved account and shows the right profile.

Right now the test logs in and waits for the next screen. It then sets `BaseApplication.serverHost` to null, calls `startAgain()`, and asserts that the field reads "127.0.0.1" along with the connection checks. So the test treats static host bookkeeping as part of what restart must do. The application-services test drops its `onConnectToServer` checks of `serverHost` and `backupServerPort` at the same time. That probably means this static state is going away or is no longer something we promise. If so, both the null reset and the host assertion would fail to compile or would test something nobody depends on.

I could keep the field and keep asserting it. But what restart really promises is already pinned by other checks. `connectionStatus` equals `STATUS_CONNECTED`, `userId` is "u1000", and the name view in `MainActivity` reads "张三". I'll remove both the reset and the host assertion and keep those three checks. Whether any other test or code still reads `serverHost` needs a look.